The straight truss and truss corner blocks each carry their own full copy of the horizontal-facing decor behaviour. That covers placement facing the player, blockstate definition, shape lookup per facing, rotate and mirror. The same logic already lives in the general stage decor block. Because it is copy-pasted three times, a fix or tweak to one must be repeated by hand in the others, and they can drift apart. The truss blocks should share that behaviour with the other stage decor pieces. Their shapes and in-game behaviour should stay the same.

Right now StageDecorBlock is final. It builds its codec from a lambda that reconstructs it with a fixed Kind, and it takes its shapes from kind.boxes. StageTrussBlock and StageTrussCornerBlock extend HorizontalDirectionalBlock directly. Each one re-declares a static CODEC, getStateForPlacement, createBlockStateDefinition, getShape, rotate and mirror. The only link back to StageDecorBlock is the package-private horizontalShapes helper, which they call to build their SHAPES maps. Their pixel boxes are one-off geometry. Those boxes don't belong in the Kind enum as plain entries, because each truss also needs its own codec producing its own subclass.

I'll make StageDecorBlock non-final and add a package-private constructor that takes the properties, a factory for the codec, and the north-facing boxes as varargs. The public Kind constructor delegates to it, passing a factory that rebuilds a StageDecorBlock with that kind, plus kind.boxes. To hold either codec type, the codec field widens to MapCodec<? extends StageDecorBlock>. Each truss class then shrinks to a constructor that passes its own ::new and its boxes. The placement, shape, rotate and mirror overrides in the base class then serve all three. I'm choosing the constructor over adding enum entries because the separate block classes probably stay referenced in registration. A subclass also keeps each codec returning the right type. With no outside callers left, horizontalShapes can become private.

Edge cases: the corner block passes two boxes, so the varargs path has to union them just as before. The codec override in the base class has to accept the wildcard type. It's worth checking that nothing else in the project calls horizontalShapes or the removed CODEC constants. A test should pin down that each truss block returns the same VoxelShape for every horizontal facing as before. It should also check that codec() yields an instance of the truss subclass, not plain StageDecorBlock.